The JVM tests around the drone communicator, device opening, media scanning and the control and list screens still use lambda expressions and method references for their polling conditions and result callbacks. The rest of the code base writes these as anonymous classes, and the tests need to build the same way. I want every such test rewritten without lambdas or method references. What each test checks, and its time limits, must stay exactly as they are. Nothing in the app or the test helpers should behave differently.

Today the communicator test polls with `runUntil(() -> ..., timeout)` in many places: the `Res.await()` helper, `connect()`, the SD-card, preview, photo, abnormal-video and firmware tests. It also hands lambdas to `getRemoteSDCardStatus` and builds an `OnUploadFirmwareCallback` from a lambda. Several sibling tests follow the same pattern. `MR100DevicesTest` goes further and uses the method references `cmd::isConnected` and `rxTx::isConnected`. All of these lean on lambda syntax, and the tests have to build without it.

The conversion itself is mechanical. `runUntil` already takes a functional interface, and judging by how it is called it is probably a `Callable<Boolean>`. So each condition becomes an anonymous `Callable<Boolean>` whose `call()` returns the same expression and keeps the `throws Exception` clause. The original boolean is autoboxed on the way out. For the callbacks I use each interface by name. `CMDCommunicator.OnSDStatesCallback` gets `onResult(int r, int state, long total, long free)`, and `OnUploadFirmwareCallback` gets `onResult(int r, int progress, int state, String msg)`. The parameter types need checking against the interfaces, because a lambda never spelled them out. The bodies stay the same string-building calls that feed the `CopyOnWriteArrayList`s, so the expected strings such as "[0 7 1000 400, 0 0 0 0]" and "[0 100 2, 1 100 3]" still hold. Each file that starts using `Callable` needs the `java.util.concurrent.Callable` import.

I could instead add named condition helpers or a small predicate type to `FlightHarness`. That would mean changing the helper and every caller's shape. Anonymous classes against the existing `Callable` leave `runUntil` alone and keep each condition next to its assertion. That matches how the code base already writes its own callbacks, like the `onResultExtra` anonymous class in this test. The one-line form is dense, but it keeps each call site recognisable. In `PlayAndConnectTest` the multi-clause condition is long enough that I spread it over several lines.

The edge cases are about capture and semantics. The anonymous classes read locals such as `sd`, `states`, `events`, `abnormal`, `videoConnects`, `cmd`, `rxTx`, `grid` and `background`. None of them is reassigned after capture, so they stay effectively final and capturing works as it does for the lambdas. I don't add `final` to them. I also check that none of the bodies depend on what `this` refers to: inside an anonymous class it means the callback object, not the test instance. The bodies only touch locals and fields like `drone` and `got`, which still resolve through the enclosing instance. The second `getRemoteSDCardStatus` call gets its own anonymous callback, just as it got its own lambda before. Timeouts stay unchanged: 8000 in `await()`, 5000 in `connect()`, 3000 for the RTSP reconnect, 10000 for the firmware upload.

The same rewrite has to happen in `MR100DevicesTest`, `MyMediaScannerConnectionTest`, `PlayAndConnectTest` and `MediaUriListActivityTest`, and probably in other test classes that call `runUntil` or pass callbacks. I'll search the test sources for `->` and `::` so none are missed. I'll also look at whether `FlightHarness` or `DroneStandIn` use lambdas internally, since they belong to the same build.

No new test is needed. The existing suite is the check: it has to compile without any lambda or method reference and pass with the same assertions and timeouts as before. If the build can flag lambda use in tests, that would keep the suite from drifting back.